Logging across the app goes through the cryptic o.a.a.d facade, with calls like o.a.a.d.a(msg, new Object[0]) and o.a.a.d.b(e). These are hard to read and easy to misuse. All logging call sites, including HomeViewModel's clear and init messages, should use Timber directly with a readable, idiomatic form.

HomeViewModel logs "onCleared!" when a() clears its disposables, and "Init HomeViewModel" in its constructor. Both go through o.a.a.d.a with an empty Object array. That is the varargs form spelled out by hand, and the name says nothing about what it does. The same pattern repeats in ServerStore, HomeFragment, SnackbarActionListener, ErrorLogger and AboutClickListener, so this is one sweep across the project and not a local fix. I could wrap o.a.a.d in a helper with a clearer name. But calling Timber directly, through an import of timber.log.Timber, drops a layer of indirection and reads like ordinary Timber code.

In this class I only need the import and Timber.d with the message alone. No format arguments are needed, because neither message has placeholders. The message text stays the same. Elsewhere, boxed arguments such as Integer.valueOf can become plain varargs, and error calls map to Timber.e. The ErrorLogger constructor's class reference also has to point at Timber. A test should check that the same debug messages still reach a planted Timber tree.